Narrow background tile strips, like grass tiles only a few pixels high, stop short of the right edge of the screen and leave an uncovered strip there. The row should always reach the last pixel column at any tile width and spacing.

Today `tileCount` is the screen width divided by `tileWidth + tileDistance`, plus one extra tile for the partial tile at the right edge. It is computed in the constructor and again in `setTileDistance`. The drawing code probably steps each tile by one pixel less than its width, overlapping neighbours by a pixel to hide seams. If so, every tile falls one pixel short of where the count assumes it ends, and the shortfall grows with the number of tiles. With wide tiles the single extra tile hides this. With 16-pixel tiles there are many more of them, the lost span becomes larger than one tile, and the right edge stays bare.

The fix is to divide by the real step, `tileWidth - 1 + tileDistance`, in both places, so the count matches how the tiles are laid out. I still need to check the draw loop to confirm the one-pixel step. I also need to consider that a tile about one pixel wide with zero spacing would make that divisor zero or negative. A test should draw a narrow grass row alone on a black frame and check that a pixel in the last column near the bottom is green.